RadioItem and the networking handlers use fully qualified class names in place after place, such as net.minecraft.nbt.NbtUtils, Vec3, Level, ListTag and GunnerSeatBlockEntity. This makes the seat-linking and radio-targeting code noisy and harder to read and review. Tidy these files so they use short type names throughout. Linking, duplicate detection and remote targeting must behave exactly as they do now.

In RadioItem, NbtUtils is written out in full three times. One is the duplicate-seat check, which reads each entry's "Pos" with readBlockPos. Another is where a new seat link is built with writeBlockPos. The last is the loop over linkedSeats that resolves each seat to a GunnerSeatBlockEntity. The radio input handler, ModNetworking and ServerPayloadHandler do the same with Vec3, ListTag, Tag, Level, BlockPos, ServerPlayer, BlockEntity, java.util.List and the SubscribeEvent annotation. Nothing is broken; the problem is readability. The fix is to add ordinary imports and use the short names. I could add wildcard imports or leave the odd qualified name, but explicit single-type imports match what these files already do for CompoundTag and the rest.

In RadioItem I need to make sure net.minecraft.nbt.NbtUtils is imported, or the shortened calls won't compile. I also need to check that no short name clashes with a type in the same package or with another import. The change has to stay purely syntactic: readBlockPos still returns Optional, missing positions are still skipped, and unloaded seats are still skipped without being unlinked. No new test is needed beyond a compile and the existing link, duplicate and fire flows, which should behave the same.